In the journal editor, the bottom options sheet does not handle the keyboard and the screen's own padding properly. When the keyboard opens, the sheet's content should stay visible above it. The padding the surrounding screen has already applied for system bars should not be added again inside the sheet, which would leave an extra gap. The sheet should take the screen's inner padding from its caller, not a column scope, and lay itself out against the keyboard and the window insets.

BottomOptionsSheet currently receives a ColumnScope as its columnScope parameter. It builds columnModifier by nesting ApplicationHelper.applyWindowPadding and CollectionUtils.applyInsetsPadding around the tagged "BottomOptions" modifier, which ends in androidx.compose.foundation.layout.b.d(..., 1.0F). What those two helpers do with the scope is unclear from their names. A column scope has nothing to say about which insets the enclosing screen has already consumed, so the sheet cannot avoid padding twice, and nothing in this chain clearly targets the IME.

I want the caller to pass the Scaffold's inner padding as PaddingValues. Inside, I use WindowInsetsPaddingKt.consumeWindowInsets with those values on the inner part of the chain, so that part no longer pads for insets the Scaffold has already handled. I wrap that in WindowInsetsPadding_androidKt.imePadding so the column rises above the keyboard. The ordering matters. imePadding has to sit outside the consume call, so it only adds the amount of keyboard inset not already covered by the consumed padding. That avoids a double gap when the keyboard overlaps the bottom bar region. The parameter keeps the name columnScope to limit churn, although it now holds padding values. I add the two imports and the PaddingValues import.

Every caller of BottomOptionsSheet probably needs to pass the Scaffold's content padding now, not a scope. That is likely where small helpers for padding, imePadding and consumeWindowInsets come in. A UI test should open the sheet with the keyboard shown and check that its last option stays above the IME. It should also check that with the keyboard hidden, the bottom spacing equals the Scaffold padding only once.